The expense-ledger RPC tests are split more finely than they need to be. One test creates a fully populated record under one source document and checks it. Another test creates a bare record under a different source only so the batch call has something to replace. The two overlap, and the setup record in the second proves little. I want a single scenario that covers single create, batch create and replace-on-resend in one flow, seeded by a fully populated record, so the suite is shorter and no weaker. The pay tests get the same treatment.

Right now `singleRecordIsCreated` posts a complete record for `DO-JR-E1`, with type code, type name, doc type, date, amounts and tax rate. It then checks `exp_type_code`, `delete_flag`, `amt` and that `source_doc_no_date` reads back as 2026-03-01. The second test, `batchCreatesEachRecordAndASourceSentAgainReplacesItsEarlierRecord`, first posts a minimal record for `DO-JR-E2` with only `ouCode`, `sourceDocNo` and `amt` of 10. Then it calls `createBatch` with `DO-JR-E2` at 12 and `DO-JR-E3` at 20. That first post is only setup, but it is the same single-create path the other test covers, so the two tests repeat each other.

I'll fold them into one test. The single create becomes the full-field post, now under `DO-JR-E2` with amounts 10/9/1. Right after it I assert the field mapping, `exp_type_code` and the date. The batch then replaces that record, so single create, batch create and replace-on-resend all run in one flow. I'm keeping the checks that prove the full payload is mapped. I'm dropping the `amt` and `delete_flag` checks on the seed record, because the replacement step right after is what matters for amount and for whether the old row is still live. I should confirm that the remaining batch assertions really check the surviving amount and the earlier record's state, so that coverage doesn't quietly shrink.

The date check relies on `toString()` of the stored date giving `2026-03-01`. That held before and should still hold. The merged test should pin down three things: the fully specified single create stores its type code and date, the resend of `DO-JR-E2` through the batch replaces the earlier record, and `DO-JR-E3` is created. I'm merging the payment and drawback tests in `PayRpcTest` the same way.